The comic pages and bookmarks dialogs use two separate helpers for their dialog chores. One builds the dialog and another applies the fullscreen window style. This scatters related dialog logic across classes with unclear names. Please consolidate these dialog operations under one dialog utility. Also, the page-jump control needs to read the comic pages dialog's page source to know how many pages there are, and it cannot do that today.

Right now BaseComicPagesDialogFragment calls DialogWindowHelper.applyStyle on the dialog in two places, in onConfigurationChanged and after attaching the touch guard. Each call is guarded by getDialog() being a DialogHandle and getActivity() being non-null, and passes false. The subclasses ComicPagesDialogFragment and ComicBookmarksDialogFragment build their dialogs through DialogFactory.create. I am folding both jobs into one DialogUtils class. It gets createDialog(Context) for construction and setDialogFullscreen(DialogHandle, Activity, boolean) for the styling, since the name applyStyle says nothing about what it actually does. The guards and the false argument stay exactly as they are, so behaviour on rotation and on start should not change. Any other callers of the old helpers probably need the same update, and that still needs a look across the project.

Separately, a page-count supplier for the page-jump control lives in another package. It has to read pageSource from a ComicPagesDialogFragment, and pageSource is protected, so that class cannot reach it. I am making the field public rather than adding an accessor, to match the other public fields here, such as currentDocumentPath and idleAttempts. The supplier must return 0 when the document is not current or pageSource is null. A test should pin down that null and stale cases yield 0, and that a loaded source reports its page count.